The combine avatar view's constructor reads the divider color and show-divider attributes and then throws the results away. These are dead calls that look meaningful to anyone reading the code. They should be cleaned up so the constructor only does work that affects drawing. Visible behavior must not change.

In the CombineAvatarView constructor, the code calls ta.getColor for avatarMarginColor and ta.getBoolean for showDivider. The color call also resolves android.R.color.transparent through getResources().getColor as its default. Neither return value is assigned to anything, so these lookups do nothing except cost a little work. The existing comment admits this, but a reader still has to check that nothing consumes the values. I'll drop both calls and reword the comment so it says the divider attributes exist but aren't used in drawing. That keeps the styleable names documented for anyone who sets them in XML.

I'm not implementing real divider drawing. That would be a feature with its own layout decisions, not a cleanup. The attributes probably stay declared in the styleable, so existing layouts that set them still inflate, and that needs a quick check. Reading a TypedArray has no side effects, so margin, textBgColor, textSize and textColor are read exactly as before. A test only needs to confirm that inflating the view with the divider attributes set still works, and that the rendered avatar is unchanged.